The binding bases and BannerAdapter.bindData are typed against m4.k_2, a base class with an unclear name. This makes the code hard to read and ties it to an opaque type. Bindings should be typed against the standard androidx data-binding base, so adapters and layouts share one clear, recognisable contract.

BannerAdapter.bindData takes the binding as m4.k_2. It casts this to BannerImageAdapter and reads binding.e to find the NImageView with id R.id.q1. Every binding base I'm touching extends m4.k_2 today, among them BaseContentBinding, MsgBaseBinding, SvgaRoomBinding, RoomItemBinding and BannerBinding. I'm moving all of them to androidx.databinding.ViewDataBinding together, so the parameter type in bindData has to follow, or the override stops matching.

Two things still need a look. First, BaseListAdapter declares the abstract bindData, probably with the same k_2 parameter, so it has to change the same way. Second, whether the field access binding.e still resolves against ViewDataBinding; the root-view accessor may be named differently there. The cast to BannerImageAdapter stays, and so does its stated limit that other subclasses fail the cast. A test should pin down that a banner item still binds its image into R.id.q1.